The game test harness starts the MIDlet exactly once per JVM and keeps no record store between runs. Because of that, nothing can check that a second launch keeps the first-run settings and skips the settings screen, as it does on a real phone. That behaviour needs a test.

The harness setup starts MicroEmulator through Headless.main with a resizable 240 by 320 device and the MIDLET class. It then checks that the current MIDlet is the expected one. There is no way to launch the game a second time, and the record store is not given a location that outlives a launch. So the settings screen's choice, such as music off, probably sits in memory only and is gone on the next start.

I'll move the launch into a public static restart() that passes "--rms file". Before the first launch I'll point user.home at a new temp directory, so the file-backed RMS begins empty for each JVM and is shared across restarts. Using a fresh temp home, rather than the real home, keeps earlier runs from leaking in and skipping the first-run path. StartTest then needs a fixed method order: first a first run that turns music off, then a second test that restarts, waits for state 2 without passing through the settings screen, and asserts that isSoundOn is still false.